The publication modes still drive event subscriptions and font lookups with bare numbers. They subscribe with 51, test hide bits against 0x11 and unhide bits against 0x22, and ask for font family 10. Nobody reading the code can tell which right-menu or left-panel event a bit stands for, or which font setting is meant. The other modes repeat the same literals, so one mistyped value breaks things silently. These places should say what they mean by name. Behaviour must stay exactly the same: the same FAB hiding and unhiding, and the same font sizes.

Today `selected()` subscribes to the event hub with the mask 51, which is 0x33, the union of the hide bits 0x11 and the unhide bits 0x22. It also calls `App.getSizeFor(10)` twice, once in `fontSize()` and once to set `App.fnpixsize_cm`. In `onEvent` any bit in 0x11 sets `isMustHideAllFbs` and refreshes FAB visibility, and any bit in 0x22 clears it. The comment explains that unhide wins when both arrive in one event. Nothing in this file says which events these bits belong to.

I want the named event constants on `GlobalEventHub` and the font-family constant on `App` used everywhere the daily verse, songs and insight modes use the same literals. From the songs mode I can work out some of the bits. 0xa0 becomes `GE_LITE_PANEL_HIDE|GE_NUMBERPAD_HIDE`, and 0x22 is the right-menu hide plus the left-panel hide. The daily verse mode's `& 2` becomes `GE_RITE_MENU_HIDE`. So the left-panel hide is 0x20 and the right-menu hide is 0x02. The show pair then presumably sits at 0x01 and 0x10. Here I subscribe to `GE_RITE_MENU_SHOW|GE_RITE_MENU_HIDE|GE_LITE_PANEL_SHOW|GE_LITE_PANEL_HIDE`. That has to come out to 51, so I must check the definitions give exactly that. For fonts, 10 becomes `App.FF_PUBS`, and `ModeInsight` passes the same constant to `curcore.setup`, so the publication size stays in one place.

I could add a helper on the hub, something like "is hide event", instead of spelling out the OR of two constants in each mode. That would hide the masks even more, though. The songs mode also needs a third combination that includes the numberpad bit. Plain named bits at each call site keep the logic readable without another layer, and they match what the other modes do.

While I'm here I'll tidy a few names. `cosposition` is unclear, and it holds the view that `onEventBase` returns for the translation options, so `trView` fits. `refr` in `findTextTab` becomes `ref`. The `finalPar` copy exists only so the lambda passed to `CP.tryn` can capture `par`. Dropping it only compiles if `par` is effectively final, meaning it is never reassigned after its declaration, including inside the loop above `if (next)`. I need to check that before removing the copy. If `par` is reassigned, the copy has to stay.

The edge cases all come down to numeric equality. If one constant is wrong, the subscription mask or a bit test changes without any error. Then FABs would stay hidden, or the hide-then-unhide order would go wrong and the "unhide wins" rule would break. Likewise `FF_PUBS` must equal 10, or every publication text changes size. I'll keep the bit-test order in `onEvent` as it is, hide first and unhide second.

A test should pin the constant values: the four-bit subscription mask equals 51, the hide pair equals 0x11, the unhide pair equals 0x22, and `FF_PUBS` equals 10. It should also cover behaviour. An event with only a show bit sets `isMustHideAllFbs`. An event with only a hide bit clears it. An event carrying both ends with the flag cleared. `fontSize()` should return the same value as before.